The settings menu view model probably does not build cleanly: the flow that combines the four toggle streams is not accepted as a plain Flow where the menu state is created. The menu state should build and behave exactly as it does today.

Today the constructor passes a new SwitchedTask straight to FlowKt.stateIn. It combines the dynamic camera, fullscreen, auto jump and sound streams through settingsMenuStateFunction. SwitchedTask's declared type probably does not line up with the Flow parameter that stateIn expects, or the compiler cannot infer the element type from a raw type. SettingsMenuStateFunction implements a raw Function5, which probably adds to the problem. I cast the task to Flow at the call site instead of changing SwitchedTask's own type hierarchy. That keeps the fix local to this one use. I also give Function5 explicit Object type arguments so the combining lambda is no longer raw.

Nothing about runtime behaviour should change. The stream order stays fixed, because swapping two streams would swap those fields in every emitted state. The sharing policy stays WhileSubscribed(500L, Long.MAX_VALUE). The initial SettingsMenuState still comes from the stored settings. A test should check two things: the state's first value matches the stored settings, and each stream updates only its own field.